The firmware tool's main frame has two labels with a misspelled name: jLabelelectedNewFwCrc and jLabelelectedNewFwSize. The "S" of "Selected" is missing. These labels show the CRC and size of the chosen firmware file. The UI tests look the labels up by these broken names, so the typo spreads into test code. The labels should be spelled consistently with jLabelSelectedNewFw so the code and tests read clearly.

The frame declares the two labels as fields in FwFrame. It creates them in the component setup, places them next to jLabelSelectedNewFw at x positions 184 and 282, and sets their text to "CRC: …" and "Size: …" after a firmware file is read. SelectFirmwareFileTest finds them through driver.text using the same misspelled strings. I'll rename both to jLabelSelectedNewFwCrc and jLabelSelectedNewFwSize. That means updating the field declarations, the constructor calls, the setText and add calls, and the assignments in the file-selection handler. The test lookups must change with them, in both the application-firmware and bootloader-firmware cases.

Because the test lookup takes a string, the compiler won't catch a missed spot. It probably matches on the field name, which would explain why the test strings mirror the typo exactly. Neither the frame nor the test seems to call setName on these labels, so it's the variable name that has to line up. The expected texts stay as they are: "CRC: " plus the computed CRC16 over the file with seed 0xFFFF, "Size: 10000" for the application file, and "Size: " plus 0x9100 for the bootloader file. The test therefore just needs to keep pinning those values under the corrected names. I should also search the rest of the project, including any form layout file, for leftover uses of the old names.